The main fragment has local variables whose names follow the wrong conventions. The Twitter share intent is called `intent3`, which says nothing about its purpose. The app-restart block gives locals the `m` prefix (`mStartActivity`, `mPendingIntentId`, `mPendingIntent`) that the project uses for member fields. Readers can mistake these locals for fields, or fail to tell what each intent is for. I want these locals renamed to descriptive, prefix-free names that match the conventions being applied elsewhere, such as the SignalR handler. Behaviour must stay exactly the same: the same tweet text, the same restart scheduling, and then exit.

In the share path, once the loop finds the Twitter activity, the code builds an ACTION_SEND intent named `intent3`. It adds CATEGORY_LAUNCHER, sets NEW_TASK and RESET_TASK_IF_NEEDED, targets the component, puts `twitterText` plus the play link as EXTRA_TEXT, and starts it. The restart block creates an intent for `MorphboxActivity`. It wraps that intent in a PendingIntent with id 123456 and FLAG_CANCEL_CURRENT, schedules it on the AlarmManager for 100 ms from now, and calls `System.exit(0)`. Nothing is broken here. The problem is naming. `intent3` is a leftover numbered name, and the `m` prefix on method locals misleads, because `m` marks fields in this class. `mLastSave`, for example, really is a field.

I'll do a plain rename: `intent3` becomes `tweetIntent`, `mStartActivity` becomes `restartIntent`, `mPendingIntentId` becomes `pendingIntentId`, and `mPendingIntent` becomes `pendingIntent`. I'm not restructuring anything, such as pulling the restart logic into a helper or turning the id into a constant. That would widen the change beyond naming. I'm also keeping the odd mixed tab/space indentation as it is, so the change stays focused.

The risk is a rename that misses a use or that shadows something. Every use of each name sits inside its own short block, and I'll check that no field named `pendingIntent` or `restartIntent` exists in the class that a new local might confuse readers about. The same cleanup goes in `SignalRHandler`. There, the field `nDidStopUpload` becomes `mDidStopUpload`, the local `nRes` becomes `res`, and the `SaveRecording` parameters become `jobID`, `isPublic` and `showIcon`. Any callers use positional arguments, so they should need no change, but I'll compile to confirm. No new tests are needed. The share flow should still produce the same EXTRA_TEXT, and the restart should still relaunch the activity about 100 ms after exit.